Picking a photo in the settings screen can crash the app. This happens when the image lookup returns nothing, an empty result, or no file path, which some gallery or cloud pickers do. In those cases the screen should skip the selection and keep running.

Right now, after the user picks an image, the code queries the content resolver for the MediaStore DATA column and trusts the result completely. If `query` returns null, the call to `cursor.moveToFirst()` throws. If the cursor is empty, `moveToFirst` returns false and the code still reads from it. If the column is missing, `getColumnIndex` gives -1 and `getString` fails. Any exception before `cursor.close()` also leaves the cursor open. Some providers return no DATA path at all, so `getString` can return null, and that null would then be stored in the "haolan" preferences as `picturePath`.

I'll bail out early on a null cursor. The rest goes in try/finally so the cursor always closes. I'll return without touching `picturePath` or the preferences when the cursor is empty, the column is missing, or the path is null. An early return seems right because there is no usable path to save. Tests should cover a null cursor, an empty cursor, a missing column, and a null path, checking that the stored preference stays unchanged and nothing crashes.